The area search screen no longer builds against the current code around it. Its references to the generated layout binding, to the search view model's events and to the shared error dialog helper do not match what those classes now expose, so the fragment fails to compile and blocks the app build. The screen should compile again and behave exactly as before. The same observers should stay tied to the same events: unexpected, network, version-update and general errors, plus progress. The error dialogs should keep their current cancel behaviour. The cleanup should stay limited to this screen.

Right now SearchAreaFragment imports SearchAreaBinding. It assigns binding.viewModel and observes viewModel.progressEvent, errorEventSource, loadingEventSource, dialogEvent and messageEvent. It also calls AppDialogs.showErrorDialog with three arguments: the activity, a message and a boolean. None of these line up with the current APIs. The binding the screen needs is SearchAreaBinding2. The view model exposes its events through getter methods, except the version-update event, which is a property named verupError. The dialog helper probably takes a fourth parameter now, perhaps an optional listener or callback. I can't tell why the view model mixes getters with a property, so I'll follow what it exposes.

I'll import the binding under an alias to the old name. That keeps every other use of SearchAreaBinding in the file untouched and the change small. The view model gets set through setViewModel. Each observer except the version-update one moves to the matching getter. I'm keeping the observe overload with the tag string as it is. The "updateSelectedArea", "unexpectedError", "networkError", "verupError" and "generalError" tags must not change, because they name each subscription.

The version-update observer deserves care. It was wired to dialogEvent, and the view model's verupError is what carries the data for the update dialog, so that is the right source. Both showErrorDialog calls pass null as the new fourth argument, which should mean no extra action when the dialog closes. The general-error dialog keeps false and the unexpected-error dialog keeps true, so their existing behaviour doesn't change. The lifecycle owner stays viewLifecycleOwner.

Several other screens are being brought in line with the same APIs. One is the article item container, which now observes verupError and calls AppDialogs.showErrorDialog with a trailing null. If I keep the same patterns here, the callers stay consistent. Beyond a clean compile, a test should pin down a few things. Each event source should trigger its own observer: a progress event clears the adapter's suppress flag, and a message event shows the general error dialog with its text. The unexpected-error dialog should still use R.string.error.